The view-lookup helper behind `viewFinder` (and the list-row view holders) is being renamed to a shorter lookup method, and every caller has to move with it. This screen's setup still uses the old `findView` name, so it will stop compiling once the rename lands. Its setup behaviour must stay exactly as it is today.

In `onViewCreated` the fragment pulls the voice button, search field, tab strip, pager and action button out of its layout through `viewFinder.findView`, casting each result. It then disables focus on the search field, sets the offscreen limit and page margin, and hides `btn_action`. The helper's lookup method is becoming `find`, and the same switch is happening in the other activities, fragments and view holders. So every `findView` call here has to become `find`, or this class breaks the build.

I am only swapping the method name and keeping the explicit casts. `PostSearchActivity` assigns the result without a cast, which hints that the method may be generic, but I have not checked. Dropping the casts would be a separate cleanup. I also leave the second lookup of `btn_action` alone, even though `actionButton` already holds that view, so the behaviour stays identical.

I still need to search the whole project for leftover `findView` calls on `viewFinder` or `ViewHolder`, since any I miss will fail to compile. A test only needs to confirm that setup still finds all five views, hides the action button and wires the tab strip to the pager when categories exist.